The keyword search on the projects-under-construction option screen debounces input through an RxJava subscription, but that subscription is never torn down. After the activity is destroyed, the pipeline stays alive and can still deliver results to the main thread and keep the activity referenced. It should be cancelled as part of the screen's normal teardown, so that no search work or callbacks outlive the activity.

Today, initSearchDebounce subscribes to searchSubject with a 200 ms debounce, subscribeOn io and observeOn the Android main thread, followed by a doOnNext and further operators. The Disposable that subscribe returns is simply discarded, and the method carries @SuppressLint("AutoDispose") to silence the lint warning about this. Because searchSubject is a field of the activity and the lambdas capture the activity, a keystroke still pending in the debounce window at destroy time can fire on the main thread against a dead activity. The chain also keeps the activity reachable for as long as it stays subscribed.

I'll keep the returned Disposable in a searchDisposable field and dispose it in onDestroy. That is the smallest fix that fits the existing style. Moving to an AutoDispose scope or a CompositeDisposable would mean wider changes for a single subscription. The dispose goes first in the try block, ahead of releasePickerDialog and dataObserver.release, so the stream is cut before other resources go away. It is null-checked and the field is cleared, which covers the case where initSearchDebounce never ran and a second teardown. Because it sits inside the try, super.onDestroy in the finally still runs. The @SuppressLint can probably stay. A test should emit into searchSubject, destroy the activity before 200 ms pass, and assert that the doOnNext side effects never run.